The network layer's configuration types and their accessor have unclear names (`d_2`, `g_2`, `a`, and a method called `b()`), so code that depends on them is hard to read and maintain. We want them renamed to meaningful names, with every caller updated and behaviour left as it is.

Right now `RequestRetryInterceptor` holds a `d_2` as `botManagerService`, takes it in its constructor, and calls `b()` on it. When a request is flagged as a bot, it logs an exception, adds the `X-acf-sensor-data` header from that call, and marks the request for retry. `PanameraNetConfiguration` extends `g_2` and takes a `d_2` and an `a`. None of these names says what the thing is. I'm renaming them in place: `d_2` to `ApiConfigSource` with `b()` as `getVersion()`, `g_2` to `ApiClientConfig`, and `a` to `AppConfig`. I'd rather do that than put a readable wrapper or adapter over the old types, which would leave two names for one thing.

This is a rename only. The header and retry logic stay as they are, and the header should still get whatever that accessor already returns. I'm keeping the field and parameter name `botManagerService` to keep the change small. Every constructor call site and the dependency wiring that builds these objects probably need updating, and I still need to check where they are. A test should mock `ApiConfigSource`, run the bot-detected path, and check that the header carries the mocked value and that the request is retried.